When several split APKs are chosen for installing, InstallApkDlg does not install them. It only extracts them to a folder, so the user ends up with loose files and no installed app. The split APKs named by the directory and name list should be installed together as one app.

Right now InstallApkDlg has two cases. When no apk path comes in but both "dir_path" and "name_list" do, it calls ArchiveUtils.extractToDir with the directory and the names. That extracts the files and never reaches the installer. The single-APK branch is separate and stays as it is. The apk path still takes precedence, and with neither input set nothing runs.

I'll call an ArchiveUtils method that installs the named splits as one app. Only the call in that branch changes. ArchiveBrowser.install now passes this dialog the folder and names for split sets when the install permission is missing. The utility class moves to common.util, so the import changes too. I'm keeping the apk-first precedence.

The comment on that branch should describe split APKs instead of extraction. A test should start the dialog with a directory and a name list and check that an install session is opened, not that files are extracted.